After a list screen such as ThumbListAct is recreated (for example on rotation), its list no longer shows any items. The screen should list its data again after recreation, just as on first launch, without a duplicate fragment being stacked in R.id.vp.

Right now init() adds baseFragment to R.id.vp only when no fragment is there. Otherwise it reuses whatever the fragment manager restored. That restored instance was rebuilt by the framework, not by ListBaseFragment.newInstance, so it probably lacks every field newInstance sets and cannot load its list. An alternative is to move those fields into the arguments Bundle so they survive recreation. That means reworking newInstance and every fragment that reads those fields, which is more than this problem needs. Instead, I replace the restored fragment with the freshly built baseFragment.

The replace has to use commitNow rather than a plain commit. Otherwise the restored fragment could build its view from its empty fields before the swap runs. After replacing, I still need to check what addEditTaskFragment points to in that branch. The doc comment on init() also needs rewriting. A test should recreate ThumbListAct after login and wait until the adapter on R.id.rv_list holds one item.